The composable lambdas in the events screen call the Compose runtime through short, opaque names such as `l0.h_2`, `s()`, `x()` and `e.k_2.d`. Nobody can tell what these calls do, and the code does not line up with the public Compose API. The goal is for `EventsContentLambda` and its siblings to use the real Compose runtime types and calls, with the same behaviour, so they are readable and maintainable.

Today `EventsContentLambda.invoke` casts its first argument to `l0.h_2`. It checks the changed-flags mask with `& 11` against 2 and, if `s()` is true, calls `x()`. Otherwise it reads the unclear `l0.g0_2.a_5` value into `key`. It then passes `VolunteerThemeHost.ThemedContent` a lambda wrapped by `e.k_2.d(composer, -474975617, ...)`, which holds `EventsTopBarContent`. From how they are used, these are probably the Composer, `getSkipping`, `skipToGroupEnd`, the trace check and `composableLambda`. I plan to map each one to the real API instead of wrapping the unclear names, because a wrapper would keep the confusion.

The mapping has to keep behaviour the same. The group key -474975617, the `48, 1` arguments and the skip condition all stay as they are, and `composableLambda` also takes a `true` tracking flag. The `key` local becomes a boolean from `ComposerKt.isTraceInProgress()` and is still never read. `composableLambda` returns a `ComposableLambda`, which is already a `Function2`, so the cast to `Function2` only makes the type explicit. The sibling lambdas need the same treatment at the same time, because `EventsTopBarContent` is built here. A test should show that the themed top bar still renders and that recomposition is skipped when the state is unchanged.